When this overflow-indicating layout is created in code rather than inflated from XML, it never finishes its setup, because the inflation-completion step never runs. The debug logging in its measure pass also crashes when the view has no id. Both construction paths should work.

The constructor that takes only a Context passes straight to super(context), and its comment says the resource id stays 0 so the default "..." button is used. The rest of the setup probably lives in onFinishInflate, which the framework only calls after XML inflation, so a view built in code ends up half set up. My fix is to call onFinishInflate() at the end of that constructor. I prefer this to copying the setup into the constructor, because copying would give two code paths that could drift apart. I still need to check that onFinishInflate calls super and is safe with no children yet. That matters because a view built in code usually gets its children added later.

The error log in onMeasure calls getResourceName(super.getId()). A view made in code usually has no id (View.NO_ID), and that lookup then probably throws instead of logging. I guard the lookup and log "no id" in that case. A test should build the view with only a Context, measure it so that the logging branch runs, and check that setup is complete and nothing throws.